The landscape test for My tickets does not test what its name promises. It logs in, then sets landscape qualifiers and starts the app a second time, so it only checks a cold start in landscape. It never checks a phone that is turned while the app is open, and it never checks turning back to portrait. That is the real-world case, and it is where state loss or a blank screen would show. The test should rotate a single live main screen to landscape and back again. It should check the quick tickets list in landscape and the My tickets cards after returning to portrait.

Today `landscapeShowsTheQuickTicketsList` calls `login(startApp())`, sets `+land`, and calls `startApp()` again to get a fresh `MainActivity_`. It then polls with `waitFor` until the `quickTicketsRecyclerView` adapter holds two items. After that it asserts that the next trip's UID appears and that `emptyTicketsLayout` is GONE. Because the second activity is new, the test never covers a configuration change. If a fragment loses its tickets on recreation, or the layout does not swap, the test still passes.

To turn the phone I need the `ActivityController` for the main screen, and `startApp()` only hands back the activity. I'll write a helper, `startAppController`, that follows the same launch path. It builds and sets up `SplashScreenActivity_` with a MAIN intent. It then polls with `waitFor`: each call idles the main looper for 100 ms and asks the shadow application for the next started activity, stopping once there is one. Next it builds `MainActivity_` from that intent with `setup()` and calls `idle()`. I'd rather not change `startApp()` itself, because other tests probably rely on it returning the activity. Its exact body still needs a look, to make sure my helper mirrors what it does.

The test then logs in on `app.get()` and, before rotating, waits for two cards on tab 1 using the existing `cards(tab(...), 2)` helper. That way the tickets are loaded in portrait first, and the landscape checks really test whether they survive. To rotate, I set `+land` through `RuntimeEnvironment.setQualifiers`. I pass the application's current configuration to `app.configurationChange` and idle. Then I read `app.get()` again, because the activity may be recreated.

In landscape I keep the UID and GONE assertions. I also replace the polling with a direct `assertEquals(2, ...)` on the item count, because the data should already be present after the rotation. Then I set `+port`, call `configurationChange` again, idle, and check that `screenText(main)` still contains the same UID. One edge case: `main` still refers to the activity read after the landscape change. If the activity is recreated on the way back, that reference would be stale. Whether it is depends on how `MainActivity_` handles configuration changes, which I should check. Re-reading `app.get()` in portrait would be the safer choice. I'm also renaming the test to `turnedToLandscapeTheAppShowsTheQuickTicketsList`, because it now describes a rotation rather than a cold start.

Imports needed: `Looper`, `SplashScreenActivity_`, `Robolectric`, `ActivityController` and `java.time.Duration`. `shadowOf`, `idle`, `tab`, `cards`, `texts` and `screenText` are presumably already available to the test, through `AppTest` or static imports. No other code file changes. The test should pin down three things: two tickets are present after the rotation, the next trip's UID is shown, and the empty layout stays hidden in landscape. It should also check that My tickets content is visible again after returning to portrait.